When PromosFragment's views are bound, the container is looked up by the design support library's id instead of the app's own. The fragment should bind the container defined in its own layout, like its other views, so it doesn't depend on a library-internal resource.

Today the binder looks up every view by an id from the app's R, except `container`. That one uses android.support.design.R.id.container, with a comment saying the layout must reuse that same library id. This is the odd one out. It ties the fragment's layout to an id that belongs to the support library. That id could change or disappear when the library changes, and it is not how the rest of the binding is written.

I could leave the library id and keep the layout matching it, as the comment suggests. I would rather point the lookup at R.id.container and drop the comment. This is also a behaviour edge: findRequiredViewAsType throws if the id is missing or the view is not a LinearLayout. So the fragment's layout still needs a look to confirm it declares its own `container` as a LinearLayout. Any @BindView on the fragment's field should use the same id. A test should inflate the fragment and check that binding succeeds with `container` non-null.